When a tab is opened in the Deezer service view, the back panel's heading is inconsistent. Sometimes it shows a title argument passed into the loader, and sometimes it shows the current tab's title. It should always show the tab's user-facing name, matching the other streaming services.

Right now the back panel text is set in two places in DeezerController. The loader branch that runs when saveServiceSetting() is true passes its title argument straight to setText. The branch for lists that hide the back panel uses onClear().getCurrentTabItem().getTitle(). That gives two sources. Neither is necessarily the label the user clicked in the tab bar, so the heading can read differently depending on how the tab was reached. The same pattern seems to appear across the other service controllers too: Juke, Bugs, SiriusXM, Rhapsody, Amazon Prime, Anghami and Murfie.

I'll set both spots from onClear().getCurrentTabItem().getLabel(). That keeps the heading tied to the tab rather than to whatever string the caller passes in. It also makes it consistent with the sibling controllers getting the same treatment. I'm leaving the title argument in the signature, since other code in the loader may still use it; that needs a look.

One edge case is whether getCurrentTabItem() is already set when the loader runs. If it could be null there, this would throw, so I need to check that. A test should open a tab through each path and assert that the back panel text equals that tab's label.